In the photo template editor, the view method `showEmptyState` does not show an empty state. It refreshes undo/redo, the delete action and the background toggle, and it is called after every edit and selection change. The misleading name makes the presenter–view contract hard to follow. Give it a name that matches what it does, with no change in behaviour.

`showEmptyState` in the activity calls `refreshUndoRedo`, `refreshDeleteAction` and `refreshBackgroundToggle`, and it writes to `saveButton`. It is declared on the view interface in `PhotoTemplateContract`. The presenter calls it from `onChangeRecorded`, `reloadAfterSave` and `onElementSelectionChanged`. The activity also calls it in the posted init runnable and after making `repeatOperateLayout` visible. None of this has anything to do with empty content. It brings the toolbar actions back in line with the current editor state. I want to rename it to `refreshActionStates` and leave the body alone. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for one thing.

Every call site has to change together: the interface declaration, the override in the activity, the activity's own calls and the presenter's calls. The comment in `onCreate` explains why `initTopBar` must run before `initEditView`, and it names this method, so it needs updating too. Any other implementers of the contract's view interface still need a check, because they would stop compiling. Behaviour should not change, so a test only needs to confirm the same refreshes still happen after an edit, a save reload and a selection change.